The setting tests (switching user, changing the password, picking a region) only pass when another test class has already brought up the backend replacement. Run on their own, or in a different order, they have no backend to log in against, because nothing in the class starts it before the application reads the backend's address. Every test class that logs in should set up the backend it needs by itself, so each class passes alone and in any order, while the setting tests keep checking the same things.

SettingActivityTest calls the static LoginSupport.logIn and LoginSupport.await, but it never starts TestBackend. LoginSupport is a final class with a private constructor that only holds shared steps. Today the backend is started in static initializer blocks inside LoginActivityTest and ForgetPasswordTest. So the setting tests probably work only when one of those classes has already been loaded in the same run. The start also has to happen before the application is created, because that is when the backend's address is read. A call made later inside a test method would come too late.

The code already suggests one fix: copy the same static block into this class. That would be a third copy, and HomeActivityTest and ScanResultTest would need it too. Instead I am turning LoginSupport into an abstract base class with a @BeforeClass method that calls TestBackend.start(). Every login-based test class then extends it and gets the backend set up without doing anything extra. The static blocks in LoginActivityTest and ForgetPasswordTest go away, and HomeActivityTest and ScanResultTest extend the base as well. Because the steps are inherited, the calls here become plain logIn() and await(...).

Since several classes now start the backend in the same run, I still need to check that TestBackend.start() copes with being called more than once. I also need to confirm that a @BeforeClass method runs before Robolectric creates the application, as the base class's comment assumes. The assertions stay as they are: the logout leads to LoginActivity, and the picked region is saved as 中国香港. What the tests must prove is that SettingActivityTest passes when run alone.